A BSL indicator that binds an array with SetIndexBuffer in OnInit and fills it in start() does not show its computed values on the chart: the chart's buffer does not hold what the script wrote. Bound buffers should carry the values the indicator computes for each candle.

After a builtin call, the interpreter writes reference parameters back. For each one it reads the variable's current value and writes args[i] back whenever that value is non-null and is not the same object as args[i]. This breaks when the builtin rebinds the caller's variable itself. SetIndexBuffer probably replaces Buf in the environment with the chart-backed buffer. The variable then no longer matches args[i], which is still the original array, so the write-back puts the old array back and undoes the binding. The writes in start() then go to an array the chart never sees.

I will snapshot args with a shallow clone before the call. After the call, I write back only when args[i] is not the object that was passed in. Identity is enough, so a shallow clone works. In-place element changes still need no write, and a real slot replacement is still written back. A rebinding done by the builtin is now left alone. The non-null check on currentVal stays. The test should attach a one-buffer indicator that writes Close*2 and check every buffer value in candle order.